The SigMob listener classes name the string parameter of every callback `s`, both in the interstitial listener and in the splash listener. That string is the placement ID the SDK hands back, but nothing in the code says so. Anyone reading the handlers, or the debug lines that log it, has to guess what it is. Please give these parameters a name that says what they hold, across all callbacks in both listeners. Behaviour must not change: the same runnables get posted, the same guards apply, and the same log messages come out.

Every callback in SigMobInterstitialListener takes the SDK's identifier as a parameter called `s`. That covers onInterstitialAdClicked, onInterstitialAdClosed, onInterstitialAdLoadError, onInterstitialAdLoadSuccess, onInterstitialAdPlayEnd, onInterstitialAdPlayError, onInterstitialAdPlayStart, onInterstitialAdPreLoadFail and onInterstitialAdPreLoadSuccess. In these handlers the value is only ever concatenated into Logger.debug messages under the "SigMobSDK" tag. The real work is posting runnables onto the activity's UI thread. One exception is the load-success path, which checks that the activity is non-null, neither finishing nor destroyed (the isDestroyed check is skipped below API 17), and otherwise takes the error path on the SDK callback thread. None of that reads the string.

The problem is only that the name is opaque. `s` is probably what an IDE fills in when it generates overrides for WindInterstitialAdListener. The value the SDK passes is the placement ID, so I'll rename it `placementId` everywhere. WindSplashADListener has the same pattern, so I'll rename the parameter in SigMobSplashListener as well, so the two listeners read alike.

I considered going further. I could change the log text from "s=" to "placementId=", or add logging of the ID to the error callbacks that don't log it. I'm leaving the message strings exactly as they are. Someone may grep logs for the existing format, and the aim here is a pure rename with no observable change. The onInterstitialAdLoadError and onInterstitialAdPlayError handlers keep ignoring the ID and still just pass windAdError to their runnables. The splash load-success handler still logs without the ID.

Java parameter names are not part of the override signature, so renaming cannot break the interface contract. The @Override annotations will confirm that the methods still match. The only risk is missing a use site, such as a Logger.debug line still pointing at `s` after its parameter is renamed. The compiler catches that. The reverse risk is an `s` that silently resolves to a field, and I should check that the classes declare no field named `s` that such a leftover could bind to. In the interstitial class the uses are the debug lines in clicked, closed, load success (inside the guard), play end, play start, preload fail and preload success. In the splash class they are click, close, show, show error (appended after the code and message) and skip.

Nothing else needs to change. The runnables take the listener and sometimes the error, not the ID, so their constructors are unaffected. Comments such as the API 17 guard explanation and the preload note stay as they are.

There is little to test beyond compilation. If listener tests exist, they should show that each callback still posts the same runnable type to runOnUiThread. They should also show that load success with a finishing or destroyed activity still takes the non-posted error branch, and that debug output still uses the "s=" prefix followed by the value passed in.